Right-clicking the custom plot radio button in the control panel does not open its context menu on platforms where the popup trigger comes on mouse press rather than release. The menu should open on every platform, with the same items as the drop-down button menu.

The mouse adapter on mCustomPlotRadioButton only overrides mouseReleased and forwards to customPlotRightClickMouseHandler. That handler returns early unless evt.isPopupTrigger() is true. It then builds a JPopupMenu holding the same actions as the drop-down menu, such as SelectCustomPlotsAfterAction wrapping NewCustomPlotAction. On platforms that report the popup trigger on the press, the release event is not a trigger, so nothing ever opens. The fix is to also override mousePressed and call the same handler. The existing isPopupTrigger check already makes sure that only one of the two events opens the menu. I avoid testing for button 3 directly because that would ignore platform conventions such as control-click.

I also update the handler's comment to say the trigger may be a press or a release. A test should pin down that a popup-trigger press opens the menu, that a popup-trigger release does too, and that a plain left click opens nothing.